The share helper in WhistleUtils drives OnekeyShare through one-letter calls like a, b, c, d, e, f, the field a, and three bare no-argument calls. Nobody can tell what each call sets. It should use the library's named API (setTitle, setTitleUrl, setText, setImagePath, setUrl, setPlatform, params) so the sharing code can be read and maintained. The QQ and Wechat share commands need the same cleanup.

Right now the helper builds a OnekeyShare and fills it through opaque calls. By their order and arguments they set the title, title URL, text, image path (falling back to getDefaultShareIconPath when imagePath is null), URL and platform. It also writes "comment", "site" and "siteUrl" into a map field called a. Then it makes three no-argument calls, a(), b() and c(), around setTheme. What those three do is unclear, and nothing in the named API clearly matches them. I'll map each call with arguments to its named setter, turn the field into params, and drop the bare calls. The other share commands follow the same pattern, so I'll convert them too and keep one way of calling the library.

The behaviour has to stay the same. The null-image fallback, the null check before setPlatform, the exact param keys and values, and the CLASSIC theme all stay. The callback is still set before show(context). Dropping the three bare calls is the riskiest part and probably harmless, but I'd want a manual share to confirm it. A test should check that title, URLs, text, image, platform and the three params reach the share object. It should also check that the default icon is used when imagePath is null, and that no platform is set when platform is null.